Saving a run-once schedule fails today. The stored trigger is a simple trigger, and the save path treats every stored trigger as a cron trigger. Saving a ONCE schedule should keep its existing one-time trigger intact. Separately, day-based daily schedules with "*" or "?" should reliably fire every day.

In the save path, the action runs calculateCronExpresion on the element. It then casts getScheduler().getTrigger(name, group) straight to CronTrigger. A run-once schedule is backed by a SimpleTrigger, so that cast throws a ClassCastException, and the existing comment already admits it. A run-once job has no cron expression to apply. So rather than convert it into a cron trigger, I check whether the stored trigger is an instanceof SimpleTrigger. If it is, I detach the element and return before the cast. That way the simple trigger survives untouched. I still need to confirm that detaching is the right cleanup for callers. I also need to confirm whether any other field on a once schedule, such as its start time, should still be updated.

In PrepareCronExpression, findAtSchedule must also skip "ONCE", the same way it skips SUB_DAILY and CRON, since a once schedule has no expression to merge an AT time into. I'm also fixing the "?" case for daily intervals. It used to build "0 0 12 ? * ?", with "?" in both the day fields. Always writing "*" for the day-of-month gives a valid every-day expression. Tests should cover three things: saving a ONCE schedule leaves its SimpleTrigger unchanged and raises no exception, ONCE skips the AT merge, and "?" produces "0 0 12 * * ?".